Two tests that need a real document on disk live in the wrong test class. The beat-chart test and the layer-options test each build a small Finale-style document file and read records out of it. The rest of DocumentRecordsTest works on in-memory records and XML only. Because of these two tests, that class carries its own temporary-folder rule and a file-writing helper. Please move both tests, unchanged, to the staff-and-shape records test class, which already builds documents the same way. Each class should then hold one kind of test, with no duplicate document-building code.

Right now DocumentRecordsTest has a JUnit TemporaryFolder rule and a private document(String...) helper. The helper starts a StringBuilder with "VERSION FIN_2K8", appends each given line followed by a newline, writes the result as UTF-8 through a FileOutputStream into a new temp file, and returns Pdk.open on that file. Only two tests use it: beatChartFindsAndInterpolatesPositions and layerOptionsApplyOnlyWithOtherLayersWhereAsked. Every other test in the class builds records or parses XML strings through DocumentBuilderFactory and never touches the file system.

StaffAndShapeRecordsTest already calls a document(...) helper that returns a Pdk, for its shape expression cases. One of those constructs a ShapeExpression against Version.FIN_2K3. So that class is the natural home for tests that load records from a written document. I won't keep a second copy of the helper and rule here, or pull out a shared base class. The simplest fix is to move the two tests there and delete the helper, the rule and the imports that only they need. A shared fixture may be worth doing later, but it would touch more files than this cleanup calls for. One thing I still need to check is that the helper in StaffAndShapeRecordsTest writes the same "VERSION FIN_2K8" header. The layer-prefs and beat-chart records might be read differently under another version, and the moved assertions depend on that.

The tests themselves move word for word. The beat chart test writes three OT_BEAT_CHART_ELEMENT entries for chart 2, at edu 0/1024/2048 and evpu 0/100/300, and adds a stray entry for chart 3 to show that loading picks by chart id. It then checks a few things. closestEdu(600) gives 1024. The tie at 512 goes to the earlier point, 0. A value past the end clamps to 2048. closestEvpuFromEdu interpolates to 200 at 1536 and to 50 at 512, and clamps to 300 at 3000. After a failed loadChart((short) 4), closestEdu passes its input through and closestEvpuFromEdu returns 0. The layer test checks that an unloaded LayerPrefs gives an empty stem. With ONLY_IF_OTHER_LAYERS and IGNORE_HIDDEN_LAYERS set on layer 1, stems, tie following and the rest offset of -4 apply only when the second argument is 2. Layer 2, frozen without STEMS_UP, gives "down". None of these assertions change. The point is only where the tests live.

The target class needs imports for everything these tests use. That means assertTrue, assertFalse and assertEquals, plus access to BeatChart and LayerPrefs with its LayerPrefs$Flags constants. It probably already has some of these, so I'll check its import block and same-package access instead of assuming.

In DocumentRecordsTest I'll remove the now-unused File, FileOutputStream, IOException and StandardCharsets imports, plus Rule and TemporaryFolder. StringReader stays, and so do the DOM and SAX imports and the static assert imports, because the remaining XML-backed tests still use assertTrue, assertFalse and assertEquals. After the move, the class should compile with no warnings about unused imports or fields.

To verify, both test classes should pass with the same number of tests in total. The beat chart and layer prefs tests should run under the staff-and-shape class with identical results. DocumentRecordsTest should no longer create any temporary files.